Null-safe equality checks across the codebase go through an opaque helper, KotlinIntrinsics.f. The name says nothing about what it does, so readers have to look it up every time. These checks should use the Kotlin runtime's own equality intrinsic, so the intent is obvious and no private helper is needed.

In DispatchingLambda, the case that gets a previous TextFieldValue and a tracer forwards the new value to tracer.j only when KotlinIntrinsics.f(before, after) is false. The same helper does equality in ChangePolicy.equivalent, LocaleKey, ResourceFontKey, the composer's group matching and changed(), the toolbar's layout-id matching, and ImportActivity's scheme check. EncarteApp uses KotlinIntrinsics.z for an uninitialized-property error. The helper adds nothing over kotlin.jvm.internal.Intrinsics except a misleading name. I'll call Intrinsics.areEqual directly instead of renaming the wrapper, since the runtime class is already on the classpath (Function2 from kotlin.jvm.functions is already imported elsewhere).

Here I add the import, swap the call and fix the comment that names the helper. Behaviour must not change: areEqual is null-safe equals, which is probably what f did. That still needs a look before I remove the helper. The remaining files that use it need the same swap. A test should pin down that tracer.j is skipped for an equal value, called for a different one, and that a null before is handled.